DependencyTripleProvider, like the other factory and provider classes, refers to the Provider interface as inject.Provider rather than the standard javax.inject.Provider. The injection graph and anything built on the standard annotation contract expect javax.inject.Provider. These classes need to implement and accept the standard interface so they fit the standard contract.

DependencyTripleProvider implements the raw inject.Provider and keeps three public final fields, firstProvider, secondProvider and thirdProvider, each an inject.Provider<reactive.Provider>. The constructor takes three parameters with different names (fiamProtoClientProvider, testFiamProtoClientProvider, appForegroundProtoClientProvider) and assigns them to those fields in order. The problem is only the package of the interface. Every other factory in this group imports inject.Provider, so the whole project is tied to that package instead of javax.inject.

In this file I use the fully qualified javax.inject.Provider in the implements clause, the field types and the constructor parameters, matching how it already writes names out in full. I could add an import instead, but keeping the qualified style is a smaller change. The parameter names, the field order and reactive.Provider as the type argument all stay as they are. The change has to reach every file that refers to inject.Provider, including any not in this group, or the code will not compile. That needs a project-wide search. A test should check that DependencyTripleProvider is an instance of javax.inject.Provider and that each constructor argument lands in the matching field.